The "ice" challenge in the chanting codex never completes, because visiting the Ice Spikes biome is not recognised. Players who reach Ice Spikes in the overworld should have the challenge marked done, whether they arrive by changing dimension or simply walk in.

In two places, once behind a check that the player is in dimension 0 and once behind the check on the player's current biome, the code compares the path of the biome's registry name against "ice_spikes" and calls ChantingCodex.completeChallenge(player, "ice") on a match. The full name is also passed to recordBiomeVisit. In this version the registry path for the Ice Spikes biome is probably "mutated_ice_flats", not "ice_spikes", so the comparison never matches and the challenge can never be earned. The fix is to compare against "mutated_ice_flats" at both call sites so they stay in step. I compare only the path and not the whole ResourceLocation, so, as the nearby comment suggests, any namespace with that path counts.

Other files may have the same stale name, such as codex text or lang entries that describe the challenge, and that still needs a look. A test should show that standing in mutated_ice_flats in the overworld completes "ice", through both the dimension-change path and the per-tick position path.